On the order evaluation screen, tapping the delete button on a picked photo takes it off the grid, but it is still submitted with the evaluation. Only the photos still in the grid when the evaluation is sent should go with it.

The delete click handler in g_2 removes the item from adapter.selectedMedia. It then tells the adapter about the removal and the changed range, and that is all. Whatever the evaluation screen uploads after a gallery pick comes from the pick result, not from the adapter, so the list it submits probably still holds the deleted photo. The simplest fix is to treat a deletion like a fresh pick. When the adapter's onItemClickListener is a GridImageItemClickListener, I hand a copy of the remaining selectedMedia to the same result callback the picker uses. That callback is com.google.android.material.bottomsheet.a_2 with code 14 and the listener's activity. Passing a copy keeps later changes to the adapter list from affecting it. Other screens that use the adapter keep their current delete behaviour.

The evaluation test should pick two photos, then delete one. The grid should then have two items, the photo left plus the add cell. The test should then check that the stars, the text and only the photo left are submitted and that the screen closes. Whether re-uploading the remaining photos clears the earlier upload results still needs a look.